In the glyph band's addGlyph method, the TextPaint parameter is called paint2. That reads like a second copy of the enclosing paint field, and the body uses both, so it is easy to confuse them. It should get a name that says what it is. Behaviour must not change.

Right now addGlyph(char, TextPaint paint2) measures the character with paint2.getTextWidths and then draws it with canvas.drawText using paint2. It takes the baseline from -paint.metrics.top, where paint is a different object reached from the enclosing scope. With paint and paint2 sitting next to each other in one call, a reader could easily think they are the same paint, or that paint2 is some leftover. I'll rename the parameter to textPaint, which matches its type and says it is the paint used to measure and render the text. Renaming or merging the outer paint field is not on the table: it probably carries the shared metrics and lives outside this method, so changing it would widen the scope.

The rename touches only the method signature and the two uses inside the body. Callers pass the argument by position, so they need no change. Nothing about the fit check against getWidth() - cursorX, the null return, or the cursor advance changes. There is no new logic to test. A build, plus the existing glyph-packing tests if any exist, should be enough to confirm behaviour is unchanged.